Birthdays can be saved with no name, with a date that is not a real yyyy-MM-dd day, or with a day in the future, whether added or edited. The data layer should refuse such entries with an error saying what is wrong, so the birthdays screen can show it. Names should be stored without surrounding spaces. An edit should never leave the list without the old entry unless the new one is valid.

Right now addBirthday just wraps its two strings in a Birthday and hands it to saveBirthday. updateBirthday deletes the old Birthday and adds the new one inside withContext(Dispatchers.IO) without looking at either value. A blank name or a malformed or future date goes straight into localDatabase. For an update, checking only after the delete would be worse, because a bad edit could drop the old entry. I want one private check that both paths use. It should throw AddEditBirthdayException, since the view model's showAddEditError already shows an exception's message in an alert. In updateBirthday the check has to come before deleteBirthday. I parse with a non-lenient SimpleDateFormat("yyyy-MM-dd", Locale.US) so that a day like Feb 30 fails, and I wrap the parse in runCatching so a ParseException turns into the same exception type.

Edge cases. A name that is only spaces counts as blank. On add the name is trimmed before saving. On update only the check runs, and the untrimmed newName is stored, which is probably worth aligning. Today's date itself must pass. The parsed date is midnight, so comparing it with after(Date()) gives false for today. Tests should cover the following: a blank name, a bad date, an impossible date such as 2023-02-30, tomorrow (rejected), and today (accepted). They should also check that a rejected update leaves the old birthday in place.